When the pay page is briefly covered, for example while it is querying an order after the user returns from H5 pay, the pending pay task gets cancelled. A later successful payment then never ends the pay. The loading indicator also never shows. Pauses should keep the task alive.

Right now onPause increments pauseCount, records pauseTimeMillis and calls notifyPause, and notifyPause calls taskHandler?.cancel(). So any pause cancels the task, even a short one. The comment there says this includes the pause caused by leaving for the pay app. The result is that if the page is covered for a moment and then resumes, the order query is already dead, and the pay never finishes when the platform later reports the order paid. Separately, showLoading sets loadingLayout to View.GONE, which hides the loading layout instead of showing it, so it should set View.VISIBLE.

I'll move the cancel into releaseResources, after super.releaseResources(), so the task lives as long as the activity's resources do. notifyPause stays as an empty hook, since onPause still calls it. I'll also update the onPause comment. Cancelling only on teardown is simpler than trying to tell a "short" pause from a "leaving" pause using pauseTimeMillis.

A test should pause and resume the pay page while the order is being queried, then mark the order paid. It should check that the page finishes, that coins are credited, and that the balance text updates.